DownloadPdfUseCase's declared use-case type arguments put the error type where the success type belongs. They do not match its perform signature, which returns a String on success and CartRightsError on failure, so it does not fit the success-then-error contract. Its retry count should also be explicit, like the other cart reads.

The use case extends CoroutineResultSpecificUseCase with the arguments String, CartRightsError, String. perform returns Outcome<String, CartRightsError>, and the sibling use cases being updated on this base class (GetCartUseCase, GetCartByQrUseCase, DeleteCartUseCase) all order them as params, success, error. So the declaration has success and error swapped and needs to become String, String, CartRightsError. I am not changing perform to fit the wrong order, because that would break the shared convention. DownloadCsvUseCase has the same mistake and gets the same fix.

For the retry, I give queryRetry an explicit 3, as GetCartUseCase and GetCartByQrUseCase do. I have not checked what the no-argument form does by default, so fixing the count is probably a real change and not just a cleanup.

The early return stays as it is. When getLanguage is null, the use case returns an UNKNOWN error with a null cause before any retry or repository call.

A test should check three things:
- a missing language yields that error without calling getFormattedName;
- a failing getFormattedName is retried up to three attempts, whatever queryRetry counts as an attempt;
- a success passes the String straight through.